The shared drawable id table (DrawableIds) only covers the letter glyphs today. Screens that need common icons, such as confirm and error states, layout-disposition toggles, empty and placeholder images, upload, connection, timer, edit and info icons, plus a few extra images and a tap-target graphic, have no entry there. Code that looks up drawables through this table cannot reach them. Add entries for these so callers can use the table consistently.

DrawableIds is an abstract class of public static int fields. Right now the entries end with the letter glyphs such as drawable_Y0, drawable_Z and drawable_Z0, and those hold hard-coded resource values like 0x7F08028A. Callers that resolve icons through this table have nothing for the UI icons they need, so they either can't use the table or fall back to something else. For the new entries I set each field to its R.drawable reference, for example ic_confirm = R.drawable.ic_confirm, and do not copy more literal hex ids. The R reference follows whatever id the build assigns, while a literal could drift once resources get added or renumbered. I leave the existing literal fields as they are.

Each name has to match an actual drawable resource, or the class won't compile. So I still need to check that ic_confirm, ic_error, the four ic_disposition_* variants, ic_empty, the placeholders, ic_upload, ic_no_connection, ic_success, ic_timer, ic_school, ic_more, ic_auto_correction, ic_edit_live, ic_edit, ic_info, b, o and tap_target_landscape all exist as drawables. Some may need adding in other files. The fields stay non-final, like the existing ones. A useful test confirms each new field equals its R.drawable counterpart and that the resource inflates.